Several editor tests, including AgoraMailMessageTabTest and SessionLabelProvidersTest, each copy the same steps to check that edits survive a save. They save the fixture's editor, open a fresh Bpmn2Editor on agora-example.bpmn, find an element by type and close it in a finally block. This repetition should be replaced by one shared "save and reopen" operation on the test fixture, so the round-trip checks stay short and consistent.

Right now, after a test changes the model inside the fixture's try block, it calls fixture.editor.save(), leaves the block, and builds a new Bpmn2Editor from dir.resolve("agora-example.bpmn"). It then streams getElements(), filters for the wanted element and wraps the assertions in try/finally so reopened.close() always runs. The mail tab test filters by the eClass name "ServiceTask". The label provider test filters with instanceof UserTask. Each copy needs its own imports and its own close handling, and the pattern is spreading.

I'll give the fixture a reopen method that takes an EClass name. It saves, reopens, returns the first matching element and takes care of closing. The assertions then move inside the existing fixture block. Matching by name is simpler than passing a class token, and it covers both callers. The Bpmn2Editor import becomes unused here and goes away. The fixture probably needs to track the reopened editor so its close also releases it. That still needs a look. The test should still check that "someone@example.org" survives as the "to" field after reopening.